The controllers in the analyzer content package write their output through several differently named helpers: some call writeHtml, others writeResponse. They also pass around the object returned by createOlapConnection under the type name ReportContent, even though it is the OLAP connection and analysis state a request works with, not report content. The admin MDX page, thread pool view and query log writer follow this old vocabulary. I want every controller to go through one string-output path and refer to the connection object by a name that matches its role. The output each page produces should not change.

The admin controller, MdxAdminContentGenerator, builds three kinds of output. writeReportRequestStatus dumps ReportQueryLog.getLog() straight to the stream; a comment says the log text goes out without encoding. writeThreadPoolInfo reads counters from the ReportRequestService owned by AnalyzerLifecycleListener and writes an HTML table one row per call. writeMdxPage has two branches. Without a query it writes a clear-cache link, a form, a hidden catalog input and a textarea. With a query it opens a connection through analysisAreaManager.createOlapConnection, builds a result table in a StringBuilder, writes it in one call, and closes the connection in a finally block. All of these writes go through writeHtml, and the connection is typed as ReportContent.

Two things need to change. The connection type is being renamed to AnalysisContext across the package, so the import and the local variable in the query branch have to follow. The output helpers are being reduced to one string writer, writeString. Here that means every writeHtml call changes. In SelectSchemaGenerator and ViewerContentGenerator, writeResponse calls collapse into writeString in the same way. I'm making this a straight substitution and leaving the markup, the ordering of the writes and the try/finally around reportContent.close() exactly as they are. This is a vocabulary cleanup, so any behavioural change would be a mistake.

Before relying on that, I still need to look at the base controller to confirm that writeString writes its argument the same way writeHtml did, with no escaping and the same character encoding. The admin pages depend on raw markup reaching the browser. The callers already escape what needs escaping: catalogName passes through Encode.forHtmlAttribute in the hidden input. In the clear-cache link it is URL-encoded first and then attribute-encoded, and a comment there explains why that order matters. If writeString added escaping of its own, the tables and forms would render as text and those values would be escaped twice. If writeHtml did something extra that writeString does not, that difference has to be recorded.

I'm keeping the local variable name reportContent even though its type changes. Renaming it would be harmless, but it would enlarge the change for no gain. The other controllers keep their own names too, such as connection and loader. DateLookupContentGenerator goes further: it moves off the static OlapConnectionHelper, RequestParams and TemplateTranslator calls onto the injected analysisAreaManager, parameterProvider and localizedMessages. ViewerContentGenerator switches its column lookup to findRowAttribute and findColumnAttribute. Those belong to the same sweep but don't touch this file, which already uses analysisAreaManager and localizedMessages.

The wider change also has to cover everything else that imports ReportContent or calls writeHtml or writeResponse. The compiler will flag each one once the old names are gone, but I should grep as well. Method references in reflection-driven dispatch, or templates that name these methods, would not show up as compile errors. Whatever implements createOlapConnection, and the helper methods that take the connection (getCubeHelp, getHelpGenerator), also need their signatures moved to the new type.

For tests, I want the exact output of writeThreadPoolInfo pinned against a stubbed ReportRequestService: one table, the same rows in the same order, the values interpolated, and tags that are not escaped. For writeMdxPage without a query, a test should check that the hidden input carries the attribute-encoded catalog name and that the clear-cache link keeps the URL-then-attribute encoding. For the query branch, a test should check that the connection from createOlapConnection is closed both when the query succeeds and when it throws. writeReportRequestStatus should pass the log text through unchanged.